The search-location screen exposes public static helpers whose only job is to hand out the fragment's private adapter and view model to its own listeners. Any class can call them, and they make the listener code harder to read, with every call wrapped in an extra static hop. I want the listeners to reach the fragment's state directly, and those helpers gone from its public surface. The text search, the "from current location" and map buttons, and the results list must behave exactly as they do now. The map-picker, home and login screens have the same pattern and should get the same cleanup.

Right now the fragment declares two public static methods, adapterOf and viewModelOf, each taking a SearchLocationFragment and returning its adapter or getViewModel(). The anonymous listeners use them. The text-change handler calls search, the current-location button calls SearchViewModel.navigateToWithDefaults with mask 1 and then navigateBack, the map button reads getCurrentLocation and getIsSetStart, and the results observer submits the list to the adapter. Every call passes SearchLocationFragment.this into a static method only to get back state the listener could reach by itself.

That indirection isn't needed. A Java anonymous inner class can read private fields and call private or inherited methods of its enclosing instance directly. So adapter.submitList(...) and getViewModel().search(...) compile and resolve to the outer fragment. The static helpers add nothing, and because they are public they let any class in the app reach into the fragment's adapter and view model. I'll delete them and write the plain calls at each site. I'm keeping the qualified SearchLocationFragment.this only where it already sits on other calls such as navigateBack, getViewById and closeKeyboard. Those are untouched, and there's no reason to churn them. I'm not adding a different accessor or moving the listeners into named classes. That would be a bigger restructuring for no behavioural gain.

The one thing to check is name resolution inside the anonymous classes. If Function1 or the text-watcher type the listener implements declared its own getViewModel or adapter member, the bare name would bind to that and not to the fragment. I expect neither does, but I'll confirm it before relying on the unqualified form. The ordering inside the map-button handler has to stay as it is. getCurrentLocation is read before navigateToWithDefaults runs, and the null check that turns a missing isSetStart into Boolean.TRUE stays. The results observer still passes null when results is null, and that null clears the adapter.

The same cleanup goes into the sibling fragments. SearchMapFragment loses its viewModelOf, and its confirm button and onMapClick call getViewModel() directly. HomeFragment loses its static getMap and reads the map field, which is still null before onMapReady. LoginFragment drops its reset and Facebook-profile helpers in favour of direct calls. I also need to search the project for any remaining callers of the removed methods, since they were public and could have been used elsewhere.

Behaviour should be unchanged, so a test should pin down the existing contract. Typing text triggers exactly one search with that text. The current-location button hands navigateToWithDefaults the view model with mask 1 and then navigates back. The map button records the selection before opening the map, and it opens in set-start mode when isSetStart has no value. A non-empty result list is submitted to the adapter and shows the RecyclerView. A null or empty list hides it, and null clears the adapter.